The overhearer view's waiting/loading state can show stale pieces. An audio indicator left over from an earlier state stays visible after loading is hidden or the wait state is re-entered, and the loading image may not be visible when waiting starts. The wait state should come up clean every time.

Right now hideLoading hides mWaitParent and mLoadingBg and stops the animation when isLoadingAnimating says it is running, but it never touches mAudioView. So whatever made the audio view visible earlier leaves it on screen after loading goes away. showWaitState hides the hangup and surface parents and shows mWaitParent and mLoadingBg. It never resets the loading state first, and it never makes mLoadingView itself visible. If mLoadingView was hidden earlier, the animation starts on an invisible view. Starting it again on top of a running animation is also likely.

I'll have hideLoading also hide mAudioView. Then showWaitState calls hideLoading first, which gives it a known baseline: the animation is stopped and the audio view is gone. After that it makes mLoadingView visible explicitly, along with the parents. Calling hideLoading is safer than adding a few more visibility calls, because the cleanup logic then lives in one place.

I'm not sure other states expect mAudioView to survive a hideLoading, so I still need to check where it is shown. A test should check two things. After showWaitState, mLoadingView and the wait parent are visible, mAudioView is gone, and the animation is running. Calling showWaitState twice should leave a single running animation.